Several launcher tests set up the same fixtures by hand. UserLoginStateTest and HomeBlocksTest each build the user-centre package, register its service and sign a user in with a dozen identical lines. AppsActivityTest and SceneDesktopTest each keep their own private copy of a helper that installs a third-party app with a launcher activity. The copies can drift apart, and they make the tests harder to read. Each test should ask for "the user centre with this user signed in" or "this app installed" in one line, from one shared place that all tests use.

In UserLoginStateTest the setup builds a PackageInfo for com.ralsadex.usercenter with versionCode 3300 and an ApplicationInfo, and installs it through the shadow package manager. It then calls StartSetup.installService with a ComponentName for UserCenterService and the action "com.ralsadex.usercenter.UserCenterService". Finally it calls onStartCommand on that service with a "nickname" extra of "Lin". HomeBlocksTest has the same block line for line. The app-install helpers in AppsActivityTest and SceneDesktopTest are also near-copies. One difference is that AppsActivityTest hard-codes ".Main" as the activity name, while SceneDesktopTest takes the activity name as a parameter.

AppsHost is already the shared test support class, with helpers such as waitFor and find, so that is where both helpers belong. The sign-in helper should take the Application and a nickname, do all three steps, and return the Service, because callers like HomeBlocksTest keep a reference to it. The install helper should take the SceneDesktopTest form, with the activity name as a parameter. That version is the more general one, and AppsActivityTest can pass "Main" to it. The helper gets the package manager from RuntimeEnvironment, so callers no longer pass the app. Moving the sign-in code into AppsHost means AppsHost now depends on StartSetup and UserCenterService. That is fine for a test-only class.

In this file, the setup shrinks to a single AppsHost.signInToTheUserCentre(app, "Lin") call. The imports for ComponentName, ApplicationInfo, PackageInfo, StartSetup, UserCenterService and Collections become unused and go away. The test's assertions stay as they are. The point is that behaviour does not change, so the existing tests passing unchanged is the check that the extraction kept the setup identical.